Popup dialogs across the app are built through several local wrapper imports, such as `dialogs.XPopupBuilder`, `popup.XPopupBuilder` and `popup.XPopup`, instead of the XPopup library itself. These wrappers are inconsistent from file to file. Every screen, including the Huawei AR distance fragment's confirmation dialog, should build its popups directly with the library's builder, so that dialog behavior comes from one consistent source.

This fragment builds its confirmation dialog with `new XPopupBuilder.Builder(getContext())`. The dialog has a shadow background and sets `dismissOnTouchOutside(Boolean.FALSE)` and `dismissOnBackPressed(Boolean.FALSE)`, so the user has to tap one of its two buttons. `XPopupBuilder` comes from `dialogs.XPopupBuilder`. Other screens import similar classes from `popup`, `dialog`, `app.popup` and `xpopup`. Those wrappers are the thing I'm removing. The fix here is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` in place of the wrapper. The chained calls keep the same names, so the dialog should behave the same, provided the library's methods match what the wrapper exposed. I still need to check that.

In the Kotlin files, aliasing the library class as `XPopupBuilder` is less churn. Java has no import aliases, so this file has to rename the call site. The same migration hits several other files, including the permission imports that now point at `com.hjq.permissions`. A test should check that the dialog still blocks outside taps and the back button.